View holders and activities across the app still cast every result of findViewById to its concrete view type. These casts are noise: they clutter the binding code and make it longer to read. Lint also flags them as redundant now that the lookup is generic. The binding code in the location list adapter, and in similar adapters and activities, should read cleanly without them. Behaviour must stay the same.

In LocationListAdapter, the LocationViewHolder constructor looks up ten views: the alarm layout, two AlwaysMarqueeTextViews, tempText, several ImageViews, selectedLabel and deleteButton. Each result of findViewById is cast explicitly, for example (RelativeLayout) or (ImageView). Since View.findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So the casts do nothing except make the code longer. I remove them and rely on the declared field types and the local alarmItem type for inference. The same cleanup applies in CityManageAdapter, AlmanacAdapter, XingZuoActivity and probably other files.

Behaviour does not change, because inference inserts an equivalent checked cast at the assignment. If a layout ID points at a mismatched type, it still fails with a ClassCastException at the same spot. One place I do not drop a cast is where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.title)).setOnClickListener in XingZuoActivity, though it could be dropped because setOnClickListener is declared on View. There is no target type there, so T is inferred as View, and I leave that cast as it is. The inference relies on the project compiling against an SDK where findViewById is generic; I should check compileSdk to confirm that. No new test is needed beyond a clean build, plus the existing UI tests still passing to show the views bind as before.